In the main screen, the CoBuddy points badge stays hidden after returning to a tab-bar destination other than the CoBuddy screen, so users never see their point count. Also, when one of two network requests fails, the loading spinner never goes away and the screen looks stuck. Both should behave correctly.

In MainActivity, the check that runs when the current destination is not cobuddyFragment and TabManager.isTabShown reports the tab bar as visible sets tv_cobuddy_point_number to INVISIBLE. That is the opposite of what the condition is for. The branch exists to bring the badge back once the user leaves the CoBuddy screen and the tabs are showing, so it should set VISIBLE. I won't touch the surrounding null check or the destination check. Only the visibility value is wrong.

Separately, two request callbacks further down have empty onFailure bodies. The success paths probably dismiss the loader, but a failure leaves it spinning indefinitely, so each failure handler needs to call hideLoading(). I'm not adding an error toast here, just unblocking the UI. A test should cover three things. The badge becomes visible on a tab-bar destination other than CoBuddy. It is not forced visible when the tab bar is hidden. And a simulated failure of either request dismisses the loading indicator.